The wrapper around the socket.io connection that RadioClient keeps in its `socket` field is named as if it were a local user. It holds the connection, a connected flag, the socket id and a table of event callbacks, and it is what every screen and handler uses to emit signaling events and tear the link down. Readers keep mistaking it for a user or identity model. Please rename it so the name says it is the signaling socket wrapper. Behaviour must stay exactly the same: the same events are registered, the same emits happen and disconnects work as before.

Right now RadioClient declares `socket` as a nullable `LocalUser`. In its connect path it closes any previous socket, builds an `IO.socket` with the access token in the auth map, and wraps it in a `LocalUser` held in a local named `user`. It then registers the connect notifier, the twelve `SocketEventHandler` kinds, and the ice-servers and unit-location lambdas before calling `io.connect()`. The class does nothing user-like. It wraps a `Socket`, tracks `connected` and `id`, and keeps a `callbacks` map. The name is the whole problem.

The plan is a pure rename of the class and its constructor to `SignalingSocket`. Inside RadioClient, the field type changes, and the local changes from `user` to `signalingSocket` so the registration block reads correctly. The event names, handler kinds, the order of `on` calls and the `CONNECTING` state callback stay as they are. I'm renaming instead of adding a typealias or a thin subclass, because a second name would keep the confusion alive. The callers are few and mechanical: `SocketAction`'s field and constructor, the local in `ChannelOnlineNotifier`, and the locals in `HomeActions` and `HomeEventHandler` that read `client.socket` before emitting `stop-talking`, `kick_user` and `update-location`, or before clearing callbacks.

`HomeActions` also reads the activity's RadioClient through a field named `webRtcManager`. That name is just as misleading, so I'm renaming it to `radioClient` there as well. `HomeEventHandler` still reads `activity.webRtcManager` in the location, join-channel and disconnect paths. I need to check every reader of that activity field and decide whether the rename goes everywhere now. Otherwise the build breaks. Java and Kotlin files share these types, so the `@JvmField` on `socket` has to stay, which keeps Java callers reading it as a plain field.

The null checks and the `socket.connected` guard around `update-location` are untouched, so dropped-while-disconnected behaviour is unchanged. Because this is a rename, a test should pin that connecting still registers a listener for each event name listed and that `user-online` is emitted on connect. It should also check that the kind-1 `SocketAction` still disconnects and that clearing `callbacks` still silences events. A compile of both the Java and Kotlin sources is the main check.